The application class still refers to the component holder type and the image-loader component set type by their old names. Those types are being renamed across the project, to ApplicationComponentManager and ComponentRegistry, so that the names say what the types do. This class has to follow, or it will no longer compile against the renamed types.

BaseSmartApplication builds its component in the constructor as an ApplicationComponentHolder wrapping an IndexedLambda. The comment explains why: building it there means the field is never null when androidInjector runs. It also exposes the component as a public final field of that type. Further down, the image-loader setup assembles builder.components as a ComponentSet made from immutable lists of interceptors, mappers, keyers, fetcher factories and decoder factories. Both type names are changing project-wide, so I only need to update the field type, the constructor call and the ComponentSet construction to the new names.

I will not touch construction timing, the constructor arguments or the list contents. The lone HTTP fetcher entry stays as is. Because the field is public, other callers that read component with its old type probably need the same rename, and I still need to check them. No behaviour should change. A test should confirm that component is non-null straight after construction and that the built imageLoader still registers just the one fetcher factory.